The bookshelf view interface has method names that misdescribe what they do. `setLoading` toggles the search view, `hideLoading` shows the not-logged-in state, and the two "Response" callbacks only send analytics for display and sort type. These names mislead anyone reading the presenter, so they should say what each method actually does.

In the fragment, `setLoading(boolean)` only shows or hides `searchView`. `hideLoading()` turns off `refreshLayout` and hides `loadingBar` as part of the not-logged-in path. `onShelfResponse` and `onShelfStatusResponse` receive the display type and the sort type and send tracker events under "shelf_display_type" and "shelf_sort_type". Nothing is parsed from JSON, even though the interface parameters are named `shelfJson` and `shelfStatusJson`. In the presenter, `setLoading(true)` for the name sort means "show search", which is hard to follow. I am renaming the methods to `setSearchVisible`, `showNotLoggedIn`, `reportDisplayType` and `reportSortType`, and the parameters now match what is passed. I am renaming rather than restructuring because the behaviour is correct.

The fragment's overrides and the presenter's calls must change in step, including `showNotLoggedIn`, which forwards to the view. Any other implementers or callers of `BookshelfView` need a look, and probably test fakes too. While I'm here, the fragment field `bottomNavHeight` holds `gridSpacing()`, so I'm renaming it to `gridSpacing`. A test should check that sortWay 1 makes search visible, 0 and 2 hide it, and an out-of-range value reports a null sort type.